Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: a helper that runs Room work off the main thread, a sign-in routine that refreshes the certificate and logs a user in through the app's use cases, and, in the home-screen tests, the steps that open HomeActivity and move to a bottom-navigation tab. The copies are drifting apart. The sign-in in FinalizeTest does not even assert that the login succeeded. These steps should live in one place, behave the same in every test, and fail clearly when login fails.

SelectClientTest defines a private `io` that wraps a block in `runBlocking(Dispatchers.IO)`, because Room refuses the main thread, which is the test's thread under Robolectric. `openClientList` uses it to call `CertificateExchangeUseCase.updateCertificate()` and to assert that `LoginUseCase.authorizationLogin(Login("1001", "senha123", false))` returns `StateLogin.Success`. FinalizeTest and OrderTest each have their own `io` and their own `signIn`. FinalizeTest's version never checks the login result and selects a client afterwards. Each of those two also builds HomeActivity, waits for the collect screen's progress dialog to close, and switches the bottom navigation.

I am moving `io`, a `signIn(user, password, client)` and an `openHomeAt(destination, synced)` into the `AppTest` base class. A shared helper object would also work, but the base class already holds `koin`, `waitUntil` and `shown`, so these belong beside them. `signIn` takes an optional client, so the login-only case here and the login-then-`updateSelected` case in FinalizeTest and OrderTest use one function, and it always asserts `StateLogin.Success`. That does tighten FinalizeTest, which is a deliberate change. `openHomeAt` cannot test for a specific fragment class, so it waits for the nav controller's current destination to match and for the shown fragment to be resumed.

In this file, `openClientList` calls `signIn("1001", "senha123")` with no client, because the test selects one itself. I drop the local `io` but keep `selected()`, which now uses the inherited `io`. I also remove the imports that only the old login code needed. The existing tests are the check: they should behave as before, and a failed login should now fail at the shared assertion.